In Settings the fertile-day picture choice with value 8 shows nothing of its own in the calendar. Those days fall back to the default picture instead of the flower the user picked. Also, choosing the second ovulation picture (value 1) displays the same icon as the default, so that choice looks like it does nothing. Calendar cells, cards, reports and the home-screen widget should all show exactly the picture chosen in Settings.

In the calendar adapter, the fert_icon chain checks values up to 7 and then drops to the else branch. So a stored 8 gets the fallback drawable, not the ninth picture the Settings list offers. For ovul_icon, value 1 loads ic_action_ov. That is the same drawable the else branch uses for the default 0, so the second ovulation option is indistinguishable from the first. The picker probably lists ic_action_fert in that slot, so I'm changing the value-1 mapping to ic_action_fert. I'm adding an explicit value-8 branch that loads ic_action_flower4 to the fertile chain, rather than reworking the chains into a lookup table. That keeps the edit small and matches every other place that repeats this ladder.

The same mapping lives in several places: the calendar's recorded-day and predicted-day paths, the report adapter, both RV adapter card paths, and the widget. All of them need the value-1 fix, and any chain missing an 8 branch needs one, or the calendar and the cards will disagree. I'm not sure every fertile chain in the calendar adapter already has an 8 branch, so I'll check that too.

Tests should set fert_icon 8 and ovul_icon 1 and 8. They should assert that ic_action_flower4 and ic_action_fert are shown on recorded and predicted days, on the cards, and on the widget.